The "what I'm looking for" filter dialog saves the wrong partner criteria. When the user picks a province and then leaves the city at "unlimited", the province is lost and the unlimited entry is saved in its place. This happens for both current region and native region. The city list also opens on the first real city instead of on "unlimited". Once a minimum height is chosen, the maximum-height list has no "不限" choice, "190以上" as a maximum is not read as "above 190", and a minimum of "190以上" offers a nonsensical range. The saved filter should match what the user selected.

Both city listeners treat position 0 as the "unlimited" city. Any position above 0 replaces selectedRegion (or selectedNativeRegion) with the tapped node. Position 0 reads the city spinner's own selected item. But the province listener appends CategoryNode.createUnlimited() at the end of the city list. So position 0 is really the first real city and the spinner starts on it. The unlimited node sits at a position above 0, so choosing it overwrites the province with a meaningless node. The size-of-1 check that hides the city row still works, because the count is the same wherever the entry goes.

I want "unlimited" to be the default city and to mean "the whole province". The listener already assumes position 0 is special, so the least disruptive fix is to insert the unlimited node at index 0. The position-0 branch should then read from regionProvSpinner or nativeProvSpinner instead of the city spinner. Moving the index check to the end of the list would also work. But then the spinner would still open on a concrete city, and the later branch would still need to know the list length. Leading with the entry matches the listener's intent. I'll rewrite the comments, which currently describe the broken behaviour as intended, and make the same change in both the region and native-region blocks.

For height, the max-height handler treats index 0 as "不限" and compares the last index with heightItems.size()-1. But heightMinSpinner's listener replaces the max spinner's adapter with a list that starts at the chosen minimum and has no "不限". After any minimum is picked, index 0 is a real height that gets read as unlimited. The "190以上" test also compares against the wrong list's length, so that item falls through to NumberParser.parseInt with a default of 0. I'll compare against heightMaxSpinner.getCount()-1, since that always reflects the list on screen, and put "不限" back at the front of the rebuilt list so index 0 keeps its meaning.

The rebuilt list starts from the parsed minimum with a fallback of 150. That is right for the first item ("150以下", per the existing comment). For "190以上" it wrongly yields 150 to 189. I'll make the fallback depend on position: 150 when position is 0, and 190 otherwise. The only non-numeric entries are probably the first and "190以上", but that should be checked against heightItems. With a 190 start the loop adds nothing, so the list becomes "不限" plus "190以上". That means getCount()-1 still lands on the last item and maps to 250.

One edge case: rebuilding the max adapter probably resets its selection to 0, which now means "不限". That is a sane default, but I should confirm the max listener refreshes maxHeight afterwards. I also need to check what the min-height handler does at index 0 and whether anything else assumed the unlimited city was last.

Tests should pin down four cases. Choosing a province and leaving the city at its default saves the province, for both region pickers. Choosing a real city saves that city. Choosing a minimum and then the last max item saves 250, and the max list's first item saves 0. Choosing "190以上" as the minimum leaves only "不限" and "190以上" in the max list.